The registration screen keeps its validation state private. That covers the per-field text watchers, the pending, password-visibility and auction-agreement flags, the check for whether a field may be validated on each text change, and the routine that enables or disables the Register button. Because of this, tests and collaborating code cannot inspect or drive that state directly. The same holds for several other screens in the app. These members should become reachable from outside the class, so that registration behaviour can be exercised and verified without going through the full UI. Runtime behaviour must not change.

In XomeRegisterFragment, the seven LoginInTextWatcher fields (first name, last name, email, phone, home number, password, confirm password) are private nullable vars. isRegistrationPending, isPasswordVisible and isAuctionAgreed are private non-nullable Boolean vars. updateRegisterButtonState is a private member. isCheckOnTextChangeAvailable is a private function in the companion object; it defers to ClearableTextInputEditText.isCheckOnTextChangeListenerAvaliable when the view is that type. None of this can be reached from a test. The button-state rule is especially worth pinning down. Its comment says it only checks that first name, last name and email are non-blank, that both password fields are non-empty, and that both boxes are checked. It does not consult regex, phone or password-strength results, and it does not trim the password fields.

The narrowest fix is to drop the private modifier and leave the rest alone. Kotlin's default visibility is public. I could use internal or @VisibleForTesting instead, but the same plain widening is being applied across the other screens in this sweep: PdpBidCongratulationsMessageActivity, SearchResultMapFragment, FirstLookProgramDialogFragment, PostAuctionListingView and EventRegistrationActivity. Consistency matters more here. Bodies, defaults and nullability stay as they are, so behaviour is unchanged. Making the watcher vars publicly settable also means outside code can overwrite them, and that trade-off is accepted.

Once this is done, a test should cover a few cases. It should set fields and flags, call updateRegisterButtonState, and assert the button's enabled state. Blank-but-not-empty passwords should still count as filled, because they are not trimmed. The test should also assert that isCheckOnTextChangeAvailable returns the ClearableTextInputEditText answer, and check its result for a null view. The other files get the same treatment, and I still need to look through any remaining screens in the sweep.